The left-hand text message row in the one-to-one chat no longer lines up with the rest of the chat code. It still imports the voice player and animator from the old com.voice packages. It also calls the link builder through a method named `a`, whose meaning is unclear. The sibling rows and the chat activity use the com.media player and the shared voice animation manager. This row should use the same player and animation manager, and the standard link-builder call. It should then build again, and the voice toggle and clickable links should behave as they do in the other rows.

Today this row imports AlarmPlayer, VoicePlayListener and VoiceAnimator from com.voice and com.voice.anim. The chat activity already imports AlarmPlayer from com.media, so the two places disagree about where the player lives. I take com.media to be where it belongs. The row's voice handling has two cases. If the tapped tag equals the one playing, it stops the animator, shows the static icon through showStatic and stops the player. Otherwise it finds the previously playing icon and resets it by the stored type: "0" calls showStatic, "1" calls showAnimatedOne, "2" calls showAnimatedTwo, and anything else logs "类型不对". In both places where message text is set, link styling is applied by calling `a` on the LinkBuilder before build. That name is unclear, so I am replacing it with addLinks, which states the intent plainly.

I am switching to the shared animation manager instead of keeping a local animator. The right-hand row and the chat activity are moving to that same manager, and all three need to agree on one "currently playing" animation. If one row stopped a different animator, it could leave another row's icon stuck mid-animation. The type mapping has to be identical across the three places. "0" becomes restoreTextVoiceAnimation, "1" becomes restoreRightVoiceAnimation, and "2" becomes restoreLeftVoiceAnimation. The toggle path becomes stopAnimation followed by restoreTextVoiceAnimation on the tapped view, with the unknown-type log left as it is. The player itself comes from com.media along with VoicePlayListener.

This row still stops the player with AlarmPlayer.get().stop(), while the other code calls AlarmPlayer.getInstance(). I need to check what accessor the com.media player exposes. The right-hand row also renames its listener callback from onPlayStop to onPlayEnd. If this row implements VoicePlayListener anywhere, that override probably needs the same rename or it won't compile. Other files that still import the com.voice classes need a sweep too.

For testing, the cases to cover are these:
- Tapping the voice icon of the message that is playing stops both sound and animation and leaves the static text icon.
- Tapping a different message first restores the previous icon according to its type 0, 1 or 2, then starts the new one.
- An unknown type only logs and leaves that icon alone.
- URLs in both the single-friend and group text paths are still highlighted and clickable after the link-builder change.